Tapping "start experiment" on the experiment details screen blocks the calling thread while the cached user profile loads, which can freeze the UI or trip strict-mode checks. The tap should still filter variants by profile and then route to variant selection, sign-in, or the assistant, but without blocking.

Right now startExperimentClicked builds the candidate list from variants and their assistant states, then calls auth.loadProfileFromCacheOrEmpty().blockingGet() on whatever thread handles the click, probably the main thread. Only after that does it run ExperimentDetailsVariantFilter against the profile and experiment.product and pick a route. If the cache read is slow, the tap hangs the UI. The fix is to subscribe to the profile source and run the filtering and routing in the success callback. The presenter already has addDisposable, so registering the subscription there ties it to the presenter's lifecycle and avoids navigating after teardown.

The branching stays the same: more than one shown variant goes to selectVariant, passing whether the user is logged out. Otherwise a logged-out user goes to askForSignIn. Otherwise openAssistant gets the first shown variant or the experiment itself. The source is meant to fall back to an empty profile, so for now I pass an empty error handler that silently drops the tap on failure. I am not adding a subscribeOn or observeOn here. Whether the source emits on a thread the router can safely use needs a check. Tests should use a synchronous profile source and confirm each routing branch. They should also confirm that an error routes nowhere.